The "more" dialog click listeners compare view ids against raw integers such as 2131297170 and 2131297172. These values change whenever resources are regenerated, so a rebuild can silently stop the station search from firing. The listeners should refer to the dialog's option ids by name.

In StationMoreClickListener, onClick switches on v.getId(). The case for 2131297172 calls activity.searchStation(). The case for 2131297170 does nothing, and any other id falls through silently. The comment restates those same numbers. The ids are literal generated resource values. If the R table shifts, the match quietly fails, and nothing in the code ties the numbers to the option views. The sibling listeners, MoreDialogClickListener and MoreDialogClickListener2, have the same problem with the same two numbers.

I'm importing com.selsatec.installer.R and replacing the literals with R.id.more_option_first and R.id.more_option_second. I'm also updating the comment so it names them. I'm keeping the switch rather than turning it into an if, because the empty second case documents intent. R.id values are constant within the app module, so they are legal case labels here, but that holds only for an application module and is worth a check. The behaviour should not change. A test should check that clicking more_option_first calls searchStation, and that more_option_second and unknown ids do nothing.